The `bind` methods in our view binding classes, including the sign-up dialog, login screen, build item, app item and download dialog, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. Those casts repeat the type already written on the left of each assignment. This makes long nested lookups harder to read and draws redundant-cast warnings. I want these lookups to read as plain assignments with no cast. Nothing a caller sees should change: the same views are found in the same order, and the error for a missing view still names the right id.

Today `bind` in the sign-up dialog binding checks each child in a fixed order: Email, Name, Password, Title, btnSignUp, inpEmail, inpName, inpPassword, message, then progressBar. Before each lookup it sets `id`, so the failure message can name the first view that is missing. Every lookup is written as `(TextInputLayout) ViewBindings.findChildViewById(rootView, R.id.Email)` and so on, with the cast repeating the declared type of the local. The login, build item, app item and download dialog bindings follow the same pattern.

The casts only work as noise if `findChildViewById` is a generic method whose result type is inferred from the assignment target, and that is probably the case. I need to confirm its signature before relying on it. If it returned plain `View`, dropping the cast would stop compiling. My plan is to delete the casts and keep everything else: the nesting, the `id` bookkeeping, and the null checks. I considered a shared typed helper instead, but it would add a name for no gain, since the method already covers this.

The behaviour should stay identical. With a generic return, the compiler still checks the type at the assignment. A view whose id matches but whose class is wrong still fails with a ClassCastException, just as the explicit cast does now. Null results still flow into the `!= null` checks unchanged. The root is still cast to `ConstraintLayout` when the binding is built, and I leave that alone because `rootView` is typed as `View` and is not a lookup result. The comments about which id the error names still hold, because the `id` assignments do not move.

The same edit applies to every binding class built on this pattern, not only the ones I have open. I should sweep the rest of them so the style is consistent. A test should bind a layout where every view is present and check that each field is the expected instance. It should also remove one view, for example inpName, and check that the failure message names `R.id.inpName`. Finally, it should give a mismatched view type for one id and check that binding still fails instead of quietly succeeding.